Several account requests in the user API (login SMS code, code check, setting or resetting the password, and updating the profile) only accept non-null strings. Callers probably hold these values as nullable, for example a stored user id or phone, so each call needs forced unwrapping or workarounds. These parameters should accept nullable values so callers can pass what they hold directly.

Today the Retrofit interface UserApi declares phone, code, sid, password and userName as plain String on sendLoginSMSCode, validateVerificationCode, addOrResetPassword and updateUserInfo. userSex in updateUserInfo is already Int?, so that method is already partly nullable. Values such as sid and phone probably come from the stored user or from text fields and are probably typed as nullable in the Kotlin callers, the presenters and the login and profile screens. The likely cause of the friction is that the Kotlin signature is stricter than what the callers hold. I'll make these parameters String?. The other option is to keep them non-null and unwrap with !! or ?: "" at every call site. That either crashes or quietly sends an empty field, and it spreads the same decision across several presenters. My understanding is that Retrofit skips a null @Field when it builds the form body, but I should check that. The return types stay Observable<ServiceData<...>> as they are.

Callers that already pass non-null Strings still compile, so nothing else has to change for this file. Any callers that coerce values should be looked at later. Tests should cover the login flow (SMS code request, code check, password login) and a profile update against the fake server. They should confirm that the seeded teacher's sid and phone reach the server and that the flows still finish.